The view models in settings, account, home and bot management start their background work through a launcher and a scope accessor whose names say nothing, so a reader cannot tell that a coroutine is started in the view model's scope. ConfigViewModel already reaches its scope through ViewModelKt.getViewModelScope, but it still uses the unclear launcher, so the code base is inconsistent. I want every one of these call sites to read plainly as "launch this job in the view model scope". Behaviour must not change.

Today each action in SettingsViewModel, including the constructor load, setAlertsEnabled, setBiometricEnabled and toggleOtp, calls z_2.r(T_2.j(this), null, null, job, 3). Judging by how it is used, T_2.j returns the view model's coroutine scope and z_2.r starts the job there. The two nulls and the trailing 3 look like default-argument plumbing, probably a bitmask marking the context and start parameters as omitted, but that is an inference. The same pattern appears in AccountViewModel, PasswordChangeHandler, HomeScreenLambda and SettingsAction. ConfigViewModel mixes the readable ViewModelKt.getViewModelScope with the opaque z_2.r.

I am only renaming, to CoroutineLauncher.launch and ViewModelKt.getViewModelScope. The argument list stays exactly as it is. Adding a per-view-model helper or dropping the explicit nulls and mask would change the call shape and could change which defaults apply. Keeping the signature means the only difference is the names. SettingsAction passes a variable i instead of 3, and I leave that value alone. Wherever z_2 and T_2 are defined, the declarations need the new names, and every other caller has to move too. In SettingsAction, which reached both through fully qualified names, that also means adding imports. Other same-named classes, such as f3.T_2 there, and t2.z_2.a as a return value, are different types and stay untouched.

Ordering has to hold. setAlertsEnabled and setBiometricEnabled publish the new state before launching. PasswordChangeHandler sets $passwordState to false right after the launch call returns, not when the change completes. Construction kicks off LoadSettingsJob and LoadAccountJob immediately. A test should check, for each of these entry points, that the right job runs in the view model scope and that these state updates land in that order.